The XML import/export layer is cluttered with casts that do nothing. The push infolet export code casts the same value to Element twice in a row, and casts NodeList.item() results to Node even though that is already their type. Similar redundant casts appear in the dashboard, report and parameter-type classes. They make already dense DOM code harder to read and trigger redundant-cast warnings in the IDE and static analysis. I want them gone across these classes, with the exported XML and every database lookup staying exactly as they are today.

In the push infolet class, two loops merge each XML child node with its database row. They read the node into a variable declared as Object and then call getObjectName on it once per field with a doubled cast, (Element) (Element) currentNode, for COLUMN_SEQUENCE, COLUMN_NAME, FILTER_NAME and either DISPLAY_INPUT_SOURCE plus PARAMETER_NAME or DEFAULT_INPUT_SOURCE. The two routines that build COLUMN_DEFAULT_FILTERS and COLUMN_INPUT_FILTERS walk three levels of child nodes and assign each item(j), item(x) and item(y) result to a Node local through an explicit (Node) cast. NodeList.item already returns Node, so those casts are inert, and the second Element cast in each doubled pair has no effect.

None of this is a functional bug. It is noise. Every getObjectName line carries a cast that looks as if it means something, and a reader has to check twice to confirm it does not. The IDE and linters flag these lines as redundant casts, and that buries warnings that matter.

I will drop the duplicate Element cast and keep one, because currentNode is declared as Object in those merge loops and a single cast is still required for the call to compile. I could change the declaration to Element and drop the cast entirely. That would move the cast to the item(i) assignment without removing it, and it widens the edit. Keeping the Object declaration and a single cast is the smallest change that leaves the same runtime check in the same place. For the item() assignments I will simply delete the (Node) cast.

On behavior, a single (Element) cast fails with ClassCastException under exactly the same conditions as two, for example a text or whitespace child in the NodeList. Whatever that loop does today with non-element children, it will keep doing. Removing (Node) from item() results changes nothing at runtime, and null items pass through the same way. The surrounding logic stays untouched. That includes the discarded COLUMN_NAME lookup, the reliance on COLUMN_SEQUENCE appearing before the input elements, and the order-dependent setString placeholders. I am deliberately leaving them alone here so this stays a pure cleanup. Any fix to those belongs in its own change.

The same pattern appears in sibling classes, and I will clean those up together. In the dashboard class, the result of combineXMLandDatabaseValues is cast to Element, and getObjectName is called with (Element)child6. The report class casts child02 and para_ele to Element, and the parameter-type class casts getDocumentElement() and NodeList items. Each removal only compiles if the static type already fits. Probably combineXMLandDatabaseValues returns Element and child6, child02 and para_ele are declared as Element, but I will confirm each declaration and the getObjectName parameter type before removing a cast. If any of those variables is declared more broadly, I have to keep its cast. The other IupXML* classes probably contain more of the same, so I will sweep them too.

The key check is that the build compiles cleanly and the redundant-cast warnings for these lines go away. A test should export a push infolet that has both COLUMN_INPUT and COLUMN_DEFAULT_INPUT sections with FILTERS children, plus a dashboard and a report with parameters. It should assert that the generated XML, including CDATA sections and element order, is byte-for-byte identical to today's output. It should also confirm that the prepared statements receive the same placeholder values.